A material record today can't show whether its product code was entered by hand, has no free-text description, and doesn't carry its property values with it. Material archives need all three, so the edit page can save and reload a material together with its property values.

MaterialEntity today maps the category, name, product code and related columns. It has nothing for a hand-entered product code and no description column. Its property values live in a separate relation table, and the entity does not carry them at all. MaterialVO is gaining productCodeCustomFlag, description and a relationList, so the entity has to match. Otherwise the bean mapping between them drops those fields on save and load.

I add two persisted columns, product_code_custom_flag as an Integer and description as a String. I also add a non-persisted relationList marked @SubEntity, pointing at materialPropertyRelationService with pidName materialId. I expect the framework to save and load children through that service by parent id, which is probably better than wiring the relation table into each save path by hand. Initializing relationList to an empty ArrayList keeps null checks out of callers. The database needs the two new columns. A test should check that a material saved with property values reloads with the same values ordered by property_sequence, and that the custom flag and description survive the round trip.